Opening a web-app link through the browser URL handler's sign-in request launches the app at the wrong address. It uses the embedded URL's plain address instead of the address meant for viewing. The sign-in request should also hand callers an Observable rather than a Single, to match how the launcher contract is consumed. As today, nothing should resolve or open until someone subscribes, and resolve errors should still reach the subscriber.

Today requestSignIn calls resolveUrl(url, extra) on getAppApi() and maps each ResolvingResult through openAppLink. It stores the result in a raw Single and casts it back to Single<Unit>. openAppLink takes result.getEmbeddedUrl().getUrl() and passes it to VkBrowserActivity together with the app. That plain URL is the wrong target, so I switch openAppLink to getViewUrl(). I also want resolution to go through AppRequestApi, which now declares resolveUrl(String url, String referrer) returning Single<ResolvingResult>. I reach it through getAvatar(). That accessor name is unclear, so I still need to confirm it actually returns the AppRequestApi implementation.

I keep the lazy Single chain and convert it with toObservable() at the end. I don't rebuild the chain as an Observable from the start, because the API itself stays single-valued. Because the chain is typed Observable<Unit>, the raw type and the unchecked cast go away. The stream stays cold: nothing resolves or opens before subscription, and resolveUrl errors still pass through to the subscriber. Since the method is an @Override, UriLauncher's declaration has to change to Observable<Unit>, and every caller of requestSignIn needs a look for Single-specific usage. A test should check three things: subscribing calls openAppLink with the view URL and emits exactly one Unit before completing; nothing happens without a subscriber; and a resolveUrl error arrives as onError.